The draft-menu inserter no longer builds: it constructs `DraftEvveVanUserTelletiaMenu` and calls `insertDraftEvveVanUserTelletiaMenus` with argument names that no longer match their declarations. It needs to build again against the current entity and repository, with the same data stored in each field.

Right now the inserter maps each dish to a `DraftEvveVanUserTelletiaMenu` using names like `evvevanId`, `tableId`, `content`, `image` and `dishId`. The entity's fields now appear to be `draftEvvevanId`, `evvevanDishId`, `label`, `photoUrl` and `telletiaMenuId`. The repository method takes `draftEvveVanUserTelletiaMenus` and an `onStart` callback, with no `onFailure`. The sibling inserters and savers have the same mismatch, so this is probably one rename across the draft entities. I'll fix the named arguments here rather than add aliases or overloads to the model, because the other call sites are already moving to the new names.

The values stay the same: the tabsheet id, the dish id only when `!isCreated`, the title or an empty string, the first photo URL, `dish.dishId`, the ratio with its `Potion.default()` fallback, and the store name. The inserter's own `onFailure` parameter now goes into `onStart`. That name pairing is unclear, and its callers need checking. A test should assert every mapped field, including the null `evvevanDishId` when `isCreated` is true.